The test server's popular-notes RSS feed always answers at once and always succeeds. Because of that, the essay list tests cannot check how the home screen behaves when the banner feed is slow or never arrives. Examples are a banner showing before or after the first page of notes, the page dots, or leftover timers. I want tests to be able to delay the RSS reply by a chosen number of milliseconds, or make it fail, while the GetNotes and tag requests keep working normally. This would cover the banner's slow and failed loading paths.

The dispatcher in NotesDispatcher logs every request. If `fail` is set, it disconnects everything. Otherwise it matches on the path. Any path containing "rss" gets the fixed two-item feed (R1 as 900, R2 as 901) immediately. "cmstatic" picture requests get a 404. The notes endpoints fall through to the generated pages. The only way to break the feed is the global `fail` switch, and that also takes down the note lists. So the feed cannot be slowed down or failed on its own.

I'll add two volatile switches, `rssDelay` in milliseconds and `rssFails`. They need to be volatile because the tests set them from the test thread while MockWebServer dispatches on its own threads, just like the existing `fail` and `empty`. When `rssFails` is set, the RSS request gets a disconnect after the request, the same way `fail` works, so the client sees a real network error and not some error status. When it is not set, the normal body is sent with `setBodyDelay`. This delays the body and not the headers, which is close to a slow feed. A delay of 0 keeps today's behaviour. The global `fail` check still comes first, so it wins over both new switches.

The fixed request log stays the same, so the counts from `getNotes()` do not change. The tests will probably use this to check the banner's dot count after a late feed, to check that no "Timer-" threads are left after a failed or delayed feed, and to check that teardown skips `destroy()` when the activity is already gone. The class doc should also mention the two switches.